The event handlers in MeetingDetailFragment route selection results by comparing the event's type against bare integers: 1 and 2 for selected persons, 1 for selected units. Nothing in the fragment says what those numbers mean or ties them to the selector screens that send them. If a selector ever changes its codes, the fragment quietly drops a person or files a unit under the wrong field. The type checks should be self-describing and stay in step with the selector screens, with the routing behaviour unchanged.

Today onEvent(SelectMeetingPerson) sets the account person when type is 1, the service person when type is 2, and ignores any other value. onEvent(SelectMeetingUnit) treats type 1 as the undertaking unit via setTvUnit and sends every other value to setJoinUnit. The numbers only work because the selector activities probably emit the same literals. Nothing enforces that, and a reader of the fragment can't tell which screen means what.

I want the comparisons to refer to named constants owned by the screens that produce the values: TYPE_ACCOUNT and TYPE_SERVICE on SelectMeetingPersonActivity, TYPE_UNDERTAKE on SelectMeetingUnitActivity. Placing them on the activities, rather than on the event classes or in a shared constants holder, keeps the meaning beside the code that launches the picker and posts the event. This follows the same pattern as DocDaiYueFragment.TYPE_DAIYUE/TYPE_YIYUE used by the tab adapter. Those constants have to exist with values 1, 2 and 1. The activities' own launch and posting code probably should switch to them too, so the two sides can't drift. That still needs a look.

Behaviour must stay identical. An unknown person type is still ignored, and any non-undertake unit type still becomes a joining unit. The comments should name the constants instead of the numbers. A test should post each event type and check which form setter fires, including an unexpected person type that touches nothing.